The keyboard-height listener in BlockManaSettingControl uses unclear calls: `.g(a_2.a())`, `.j { }` and an import of `vq.a_2`. Nobody can tell which thread it runs on or how it subscribes. It should read as ordinary RxJava, like the other RxBus listeners, with unchanged behaviour.

On attach, the control subscribes to `CastEvent` from `RxBus`. It passes the stream through `.g(a_2.a())` and handles events in a `.j { }` lambda. That lambda returns early with `return@j` when `binding` is not yet initialized. From how the other listeners treat the same call, `a_2.a()` is probably the main-thread scheduler. So I will use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the `vq.a_2` import for `rx.android.schedulers.AndroidSchedulers`. I will not add a local helper, because a standard name is clearer than another wrapper.

The labeled return has to become `return@subscribe`, or the lambda will not compile. The handler body, the `isInitialized` guard and the add-on-attach, clear-on-detach pattern stay as they are. No error handler is passed, the same as before. Other listeners (VideoControllerDelegate, HomePageFragment, PushMsgListDecorator and the rest) get the same renaming. A test should confirm three things: the handler runs on the main thread, an event before inflation is ignored, and at most one subscription is live after repeated attach and detach.